Where IKeyActivity shows a freshly generated six-character code, each digit cell is filled by building a throwaway StringBuilder around one character. This is noisy and hard to read. The display should keep working exactly as it does now, but the code should say plainly that it converts one character to text.

Right now, when `ikey.pwd` returns a non-null code of exactly six characters, each of `txtCode1` through `txtCode6` gets its text from `new StringBuilder().append(code.charAt(i)).toString()`. The result is right, but the pattern hides a simple intent. Each digit only needs to become a one-character string, and `String.valueOf(char)` says that directly. I prefer it to concatenating with an empty string because it states the conversion, not a trick. The matching cleanups elsewhere, which switch URL building and the random-string formatting to plain `+` concatenation, follow the same idea of dropping hand-written builders.

Behaviour must not change. The guard `code != null && code.length() == 6` stays as it is. So codes of any other length still leave the previous digits on screen, as the existing comment says, and the time label is still updated afterwards. A test should check that a six-character code puts each character into its own cell in order, and that a null code or one of the wrong length leaves all six cells unchanged.